Hiding the in-game message input dialog also runs the "change text" handling, so the dialog's text is overwritten with whatever the hide message carries, or the handler fails if that is not a string. Hiding should only hide. The purchase query code also needs to follow the preferences helper's rename so the project still builds.

In the message handler switch, the HIDE_MESSAGE_INPUT_DIALOG case calls hideMsgInput() but has no break, so it falls through into CHANGE_MESSAGE_INPUT_TEXT. That case casts msg.obj to String and passes it to _messageInputDialog.setText. A hide message probably carries no object, so the text likely becomes null. If some caller attaches a non-string object, the cast throws. The fix is a plain break after hideMsgInput(). Reordering the cases would hide the problem rather than fix it. I should still check the other cases in this switch for the same missing break.

Separately, the static helper that queryPurchases() initializes before using GooglePlayBillingHelper is being renamed in another file. So the DataProvider.init(this) call has to point at the new class name. The call is otherwise unchanged: same argument, same position. Other callers of the old name across the project still need updating too. A test should post a hide message and check that the dialog is hidden, its text is untouched, and no exception is raised.